UserIdParser still goes through the project's own helpers for string building and null checks. The other user-id and user-name code is moving to the standard Kotlin runtime and OkHttp types, and this parser should match them so the package uses one consistent set of helpers.

Today parseUserId logs the content length by calling IntConcat.concat. It also checks the extracted id with EventDispatcher.checkNotNullExpressionValue, which takes the message string first and the value second. The callbacks that call this parser, UserIdCallback and UserNameCallback, are switching to okhttp3 Callback, kotlin.Result and Ref.ObjectRef. InsRequests is switching to Intrinsics. Leaving this file on the old helpers would keep the dependency on app.strings and app.support alive for no gain.

I'll build the log message with ordinary Java string concatenation, since it produces the same text. I'll replace the null check with Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so the argument order has to swap. The parsing itself stays as it is. It still returns "" when data or user is missing and still returns optString("id"). A test should pin down that a JSON body with data.user.id returns that id, that a body without a user returns "", and that malformed JSON still throws JSONException to the caller.